The read-aloud play handler still imports the old coroutine helper package, which is being replaced by a single coroutine helper class. Failures from the read-aloud start job should keep reaching the existing error handler once the old helper is gone, so the handler keeps compiling and working.

Right now PlayBundleHandler reads pageIndex and startPos from the bundle. It calls readAloudService.execute with StartReadAloudLambda. It passes the returned job to the static CoroutineHelper.onError together with an ErrorHandlerLambda. The import comes from reader.main.core.help.coroutine, while other callers use other package names. The project is moving everyone onto app.reader.core.help.coroutine.Coroutine, and that class exposes onError as an instance method that takes an optional context and a block and returns the same helper. So the static wrapper call should become a chained onError on whatever execute returns.

I pass null as the context so ErrorHandlerLambda runs in the helper's own execute context, which is the main thread by default. The dispatcher argument to execute, whose name is unclear, stays as it is.

I still need to check a few things. execute on ReadAloudService must now return Coroutine. ErrorHandlerLambda must fit the suspend block type that onError expects.

A test should check that an exception thrown by StartReadAloudLambda reaches ErrorHandlerLambda.